The hashing code in CityHash spreads the bare literal 0xff across every byte-unpacking step, both in the 1 to 15 byte tail switch and in the 4-byte block loop. Readers have to recognise each time that it is an unsigned-byte mask, and nothing ties the copies together. The magic number should be replaced by a single descriptive name, in the same spirit as other readability cleanups in the codebase, such as giving an unclear factory method a meaningful name. Every hash value must stay exactly the same, because stored or compared hashes depend on it.

Right now CityHash unpacks bytes in two places. In the switch over bb.remaining(), the fall-through cases from 15 down to 9 build k2 from bytes 14 to 8, case 8 reads k1 with getLong, and cases 7 down to 1 build k1 from bytes 6 to 0 and then set k2 to zero. Each byte is masked with 0xff, cast to long, and shifted. In the block loop, each of the four bytes at i4 to i4 + 3 is masked with 0xff and OR-ed into k2 with shifts of 0, 8, 16 and 24. The literal appears over and over and carries no name, so its purpose is only implied.

I'll introduce a named class-level constant, BYTE_MASK, and use it at every one of these sites. A named constant is better than a helper method here. The mask sits inside hot fall-through arithmetic, and a small rename keeps the structure of the switch and the loop the same. Adding calls would also make it harder to compare the code against the reference algorithm.

The key edge case is the type of the constant, and it has to be an int with value 0xff. In the tail switch the cast to long happens after the mask, so an int or a long would give the same result there. In the block loop, though, the expression data[i4 + 3] & 0xff shifted left by 24 is int arithmetic. When that byte's high bit is set, the int result is negative and sign-extends as it is OR-ed into the long k2. The existing comment about MULTIPLIER_1 shows this code is already careful about sign extension in long arithmetic and relies on later masking of the low 32 bits. If BYTE_MASK were declared as 0xffL, the shift would happen in long arithmetic and the upper bits of k2 would change. The later mask probably hides that difference, but I won't count on it. Keeping the constant an int makes the replacement purely textual.

Nothing else in this class should need to change beyond declaring the constant. It's still worth checking the rest of the file for any other bare 0xff uses that belong to the same meaning, so the cleanup is complete and consistent.

A test should pin down exact hash outputs so I can show behaviour is unchanged. It should cover tail lengths from 1 through 15, including exactly 8. It should also cover inputs long enough to pass through the block loop. Most importantly, the inputs should contain bytes at or above 0x80 in every position, especially the fourth byte of a block, where sign extension matters. The expected values should be recorded before the rename and then asserted afterwards.